The young-mode password screens and HealthApi still use an unreadable, opaque name for the OkGo JSON response callback, and some overrides use unreadable names too. Callers should use the readable JsonCallback, with onSuccess and onError, so the code is easier to read and maintain.

YoungChangePasswordAgainActivityTwo imports a callback class with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, from an unclearly named okgo package. It passes an anonymous subclass of it to HealthApi.changePassword and overrides onSuccess. HealthApi's parameters for openHealth, changePassword, getAccountInfo, closeHealth and checkPassword are typed with that same class. So every caller has to change with the signatures. That covers the other change-password activity, YoungSettingPasswordActivity and PasswordCheckListener, where the success and error overrides also have unclear names. I am switching everything to com.lzy.okgo.callback.JsonCallback rather than adding an alias or wrapper, because an alias would keep the opaque name in use.

In this activity only the import and the supertype of the anonymous object change. The onSuccess body, the check that body code equals "200", and the isFinishing guard stay as they are. The HttpErrorUtil import under the other unclear package still needs a look later. A build is the main test, so the change has to compile cleanly. It should also confirm that onSuccess still fires and that the "200" check still decides success.